On the chart (billboard) screen, logging in in the middle of a session leaves the screen running on stale state. Requests keep carrying the previous user's id. Comment paging continues from wherever it had got to, rather than starting again. After posting a reply, the next comment still goes out as a reply to the same comment. Tapping share before the chart details have loaded can crash the screen. After login or posting, the screen should show the current user's data from the first page, and a new comment should be top-level unless a row is tapped again.

The activity holds a userInfo field that is read from AppManager. The login callback only resets pageNum, clears allCommentInfos and refetches. So every later request probably still sends the old user's id, because the field is never re-read. commentPageNum is also left alone, so getAllComments resumes at a later page and appends to a list that has just been emptied. I'll re-read userInfo from AppManager in the login callback and reset commentPageNum to 1 alongside pageNum. The other refresh path, which clears allCommentInfos and refetches all, own and hot comments, needs the same commentPageNum reset.

When a comment is posted, the request adds id and toUserId whenever commentId and toUserId are non-null. The success handler clears and refetches but never nulls those two fields. So once a user has replied to someone, every later post stays a reply to that person. I'll null commentId and toUserId, and reset commentPageNum, on success, and update the comment by the request so it says that a successful post clears the reply fields. Clearing them on failure too seems wrong, because the user may want to retry the same reply.

In the share handler, albumInfo.getAlbumId() is dereferenced to build the URL. albumInfo comes from the chart details request, so a tap before that request returns probably throws. Returning early when albumInfo is null is the simplest guard. A test should log in on this screen and check that later requests carry the new user id and that comments start from page 1. It should also check that a post after a reply goes out without id or toUserId, and that share does nothing before the details load.